When a video player screen is re-created (for example after a rotation or some other configuration change), the player comes back showing its video, but tapping a row in the video list no longer does anything. The user is stuck on the restored video and cannot switch to another one from the list. After re-creation, a row tap should switch the player to that row's video and update the description, just as it does on a fresh screen.

In PlayListItemYoutubePlayer, onInitializationSuccess assigns the youTubePlayer field only inside the !wasRestored branch. A fresh player gets the field set, its style configured, and the intent's video cued and loaded. A restored player never sets the field. The row click handler ignores the tap unless youTubePlayerFragment and youTubePlayer are both non-null, so after re-creation every tap is dropped. The nearby comments say this outright: list taps do nothing on a restored player. YoutubePlayer has the same shape, with a comment saying the field is left unset when restored.

The fix is to assign youTubePlayer = player before the wasRestored check in both activities, and keep the configuration, cue and load inside !wasRestored. I do not want to move the whole block out of the branch. That would reload the intent's video over the one the restored player already has and undo whatever the user picked before the re-creation. Only the field assignment needs to run in both cases. The comments on the callback and on the tap guard, which still say a restored player leaves taps dead, need rewording to match.

The existing channel videos test should go further. It keeps the ActivityController, recreates the activity after switching to bulletin 3, and scrolls the new RecyclerView so bulletin 8 is on screen. It then checks that the video is still NewsDesk003, which shows the restore did not reload the intent's NewsDesk005. Finally it taps bulletin 8 and expects NewsDesk008 with the matching description text.